The image-load callback interface used with NetworkImageView.setCallback is being renamed across the app. This news-feed POI-info-change item still refers to the old ImageLoadCallback name. Until it is moved over, it is inconsistent with the other feed items, and it will stop compiling once the old name is gone.

Right now this item imports ImageLoadCallback and passes an anonymous ImageLoadCallback<Boolean> to viewHolder.userPhoto.setCallback. That happens after it sets the profile_default_bg background and starts the load of the door photo urls. The onCallback(Boolean result) body reacts when result is false. The interface is moving to ImageLoadingTimeControllerListener, and many sibling items are switching at the same time: the menu detail, booking success, boost POI and single POI items, among others. This file has to follow or it breaks.

This is a pure rename. I change only the import and the anonymous class's type. The generic parameter stays Boolean, and the onCallback signature and body stay exactly as they are, so behaviour is unchanged. I am not adding an adapter or alias for the old name, because every caller moves over together. It is still worth checking that the remaining ImageLoadCallback users in files I am not touching are updated too. Compiling the project is the real test. A bind with a null doorPhoto should still skip the callback entirely.